Every call to blurBitmap leaves its RenderScript resources alive until garbage collection eventually reclaims them. Blurring repeatedly, such as for backgrounds or list items, leaks native memory and contexts. Resources should be released once the blurred bitmap is produced.

Right now blurBitmap creates a RenderScript context, two Allocations (tmpIn and tmpOut) and a ScriptIntrinsicBlur. It runs the blur, copies tmpOut back into outputBitmap and returns. It never destroys any of them. These objects hold native memory and a driver context, so leaving them to finalizers makes repeated blurs pile up native allocations. The script object isn't even kept in a variable, so I can't release it. I'll bind it to blurScript from the apply block.

After copyTo has filled outputBitmap, nothing needs the allocations, the script or the context. I'll destroy tmpIn, tmpOut and blurScript, then renderScript last, since the others belong to it. The returned bitmap holds its own copy of the pixels, so it stays valid after destruction. Putting the cleanup in a try/finally would also cover exceptions, but I'll keep it straight-line to match the function's style. A test should blur a bitmap many times in a row and confirm the output is still correct.